In StreamPump, prefixLines uses names like array, s and char1 that say nothing about what they hold, so the line-prefixing logic is harder to read than it needs to be. Give it descriptive names, matching the naming cleanup across related classes, with no change in behaviour.

prefixLines takes a byte chunk, turns it into a String with the default charset, and copies it char by char into a StringBuffer. After every '\n' it appends linePrefix, so the prefix starts the next line and the first line of a chunk gets none, as the doc comment says. The names array, s and char1 only say what type each thing is. I'm renaming the parameter to chunk, the decoded string to text and the loop character to c. This is the same kind of renaming going on elsewhere, such as sleep's millis and debugLog's message.

I'm keeping the change to names only. It's tempting to also switch to StringBuilder or fix the charset so that a multibyte character split across reads decodes properly. But the comment already documents that split-decoding quirk, and changing it would change output, so it doesn't belong in a rename. The loop bounds, the '\n' check and where the prefix goes all stay as they are. Existing tests of the prefixed output should pass unchanged. A useful one would check that a chunk holding "a\nb" comes out with the prefix only before "b".